In handleTouchAction, the local flag that records whether a touch was consumed is named `del`, which says nothing about what it means and misleads anyone reading the touch handling. It should be renamed to state its purpose, with touch behaviour left exactly as it is.

handleTouchAction in MainCanvas starts with a boolean `del` set to true. It sets the flag to false on the fall-through paths: after the inner branch that does not return early, and in the final else. It returns the flag at the end, and some branches return true directly. So the value is whether the touch action was consumed. The name `del` suggests deletion, which matches nothing the method does and makes the return value hard to read for callers.

I only rename the local to `handled`, at its declaration, its two assignments to false, and the final return. The method stays public static boolean with the same parameters, so no callers need to change. The early `return true` paths and the tutorial-step logic stay untouched. Since behaviour is unchanged, existing tests of touch handling should keep passing as they are. If coverage is thin, a test could pin down that unmatched touches return false and the tutorial-release case returns true.